The view binding classes, ProgressButtonBinding among them, look up their child views through a helper imported from kotlin.reflect. That package is the wrong home for a view lookup. It ties these bindings to a nonstandard dependency. They should use the standard AndroidX view binding lookup instead, with the same lookup order and the same missing-ID behaviour as today.

Each binding's bind method looks views up one at a time by ID in field order. In ProgressButtonBinding the order is progress_button, action_button, label, then flower_view. After each lookup it checks for null and breaks out of the missingId block, so the error names only the first ID that is absent. Every lookup goes through ViewLookup.findChildViewById, imported from kotlin.reflect. I want to swap that for androidx.viewbinding.ViewBindings.findChildViewById. It is probably a drop-in replacement, since it takes a root view and an ID and returns the view or null. Because of that, I only change the import and the call sites. I leave the casts, the ordering and the break logic as they are.

The same swap has to happen in every binding: ProgressFrameBinding, PlayerLayoutBinding, SignUpBinding and others. The presence-only checks and the cast-only checks must keep their exact positions, so that which ID gets reported does not change. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate a layout with one view removed and assert that the thrown message names that first missing ID.